The collectors package compiles with a stream of raw-type and unchecked warnings, and the warnings about deprecated boxing constructors hide any real problems. The drawing item type is declared as a raw Comparable, and its constructor uses cryptic one-letter parameter names. I want it to compare type-safely and read clearly. The draw ordering must not change: layer ascending, higher order first within a layer, never equal.

DrawItem implements raw Comparable. Its compareTo(Object) casts the argument to DrawItem and builds Integer objects with the deprecated new Integer(...) just to compare the layer and order ints. When the layers match, it returns -1 if this item's order is greater and 1 otherwise. It never returns 0, so a TreeSet keeps every item. The constructor takes parameters named c, b, l, o and n. I will make the class implement Comparable<DrawItem> and take a DrawItem directly, which removes the cast. I will use Integer.compare for the layer and a plain int comparison for order instead of boxing. I will keep the never-zero rule, including for an item compared with itself, because the doc comment and the TreeSet use depend on it.

I am renaming the constructor parameters to match the fields, which means each assignment needs this. so the parameter doesn't just get assigned to itself. The same cleanup is happening elsewhere: GestureHandler's generic collections, unused debug strings in CollectorView, and typed textBoxMap entries. Callers that order DrawItems, probably the sorted set in CollectorView, should still compile because the natural ordering keeps the same shape. A test should check four things: the order across layers, that a higher order comes first within the same layer, that equal orders never compare as 0, and that self-comparison is nonzero.